The history screen's view model contract uses names that say nothing about what the methods do. The method that loads saved measurements is called onStart, the one that deletes a measurement is select, delete-all is reload, and pull-to-refresh is clear. The list rows, the empty-state flag, the spinner flag and the open-details events sit behind getters such as getLeftSeries, getRightSeries, getEventFlow and getSamplesFlow. Every name should say what the member does, so the fragment and dialogs read plainly and are hard to wire to the wrong action.

Today HistoryDelegate declares onStart, addSample, getSamplesFlow, getLeftSeries, getRightSeries, getEventFlow, select, reload and clear. Only the doc comments say what they do. select's comment says it deletes a measurement and reload's says it deletes every one. clear has no comment at all, yet the fragment's refresh listener calls it. getEmptyState is a concrete helper that just returns getRightSeries(). In HistoryViewModelImpl, getRightSeries returns itemList, which is mapped from settingsSelectedItem by HistoryPointMapper(0), so it really is the empty-state flow. getLeftSeries returns summary, which is derived from bondsSelection, so it is the list rows. The field names hide this too: settingsSelectedItem holds the measurements and uiEvents is the refresh spinner.

I'll rename the contract to load, save, getOpenDetailsEvents, getListItems, getEmptyState, getRefreshState, delete, deleteAll and refresh. I'll make getEmptyState abstract instead of keeping a forwarding helper, because an alias over a misnamed getter is exactly what made this confusing. The implementation then overrides it directly with its listEmpty flow. In the same pass I'll rename the implementation's fields and constructor parameters (measurements, refreshing, detailsEvents, itemsWithAds, timeFormatter, shareHelper). I'll also drop the unused context getter and sendEvent helper, which probably have no callers; I'll check before removing them. The init comment about build order has to follow the new names, because the list rows are derived from entryViews and must still be built after it.

Callers have to move with the contract: HistoryFragment's observers and refresh listener, ServiceAction's delete-all branch, and the Java HistoryDelegate declaration. That Java class still declares updateSample and removeSample, which still need a look. Any other subclass or test fake probably needs updating as well. A test should check that pull-to-refresh reaches refresh and the delete-all confirm reaches deleteAll. It should also check that getEmptyState and getListItems still emit what getRightSeries and getLeftSeries emitted before.